The social channel feed fragment no longer builds against the current model, adapter and view model classes. It still calls accessors and helpers under names those classes do not expose, so the social feed screen cannot be compiled or shipped. The names involved cover the menu, menu options, feed items, the share response, the translation result and the error stream. I want the fragment to use the names those classes actually provide, with the screen behaving as before: deleting a post drops exactly one row, and edits, comments, translation, sharing and segmentation keep working.

The fragment reaches into a lot of collaborators. It removes deleted posts from `origin` and then tells `feedAdapter` to drop the row. It refreshes comment state on feed items after a comment broadcast, and it adds newly posted items through the view model. When it builds a new instance it reads submit permission and the id from the app menu. It also reads segmentation options, observes the view model's error stream, copies a share link into the selected item, tags items before opening detail or edit, and records translation results. Many of these calls use names the classes don't have any more, so nothing here compiles until they line up.

Most of the fixes are plain renames. Feed items expose `refresh()` rather than `refreshComments()`. The view model takes new posts through `prependFeedItem` and exposes errors as `getErrorLiveData()`. The menu gives `getCanSubmit()` and `getMenuId()`, the same accessors the content list fragment uses when it builds its arguments, so the two screens stay consistent. The share response carries its URL as `getShareLink()`, and the empty-state message takes its label argument from `getIndent()`. For the translation result and the feed item, the translated flag goes through `isSelected`/`setSelected`. For the source section and menu id I call `setDisplayLanguage` and `setOtherUsersText`. Those names are unclear for what they carry, so I still need to check that the detail and edit screens read the same slots back. Otherwise section and menu context would silently go missing.

The adapter change needs more thought than a rename. The adapter is backed by the same list as `origin`. After `origin.remove(...)` the row is already gone from the data, so asking the adapter to remove the item at that index again would take out a second, unrelated post. The right call is `notifyItemRemoved(i)`, which only tells the RecyclerView about the change. I'm keeping the existing order, removal from `origin` first and then the notify with the same index, in both the broadcast-driven removal and the delete action. That keeps the animation aligned with the data. I'm updating the nearby comment so it says the adapter shares `origin` and is only notified.

In the segmentation check, type 5 now guards on `getUserGroupIds()` being non-null and non-empty. That is also the value it writes into `userGroupIds`. Before, the guard tested a different collection from the one being serialized, which could let an empty or null id list through. Making the guard match the value removes that mismatch.

There are edge cases to keep in view. In the broadcast removal loop, the index comes from scanning for a matching id and the loop breaks right after, so notifying with `i` stays correct. For the delete action, the empty-list branch that follows still posts an empty feed and drives the empty state, which I'm leaving alone. In the translation handler, a result that reports translated but returns empty text clears the flag, and so does a missing body. The rename keeps all three outcomes.

Other code has to move with this. The view model, menu, menu options, share and feed models all need to expose exactly these names. Sibling screens that touch the same classes need the matching updates, such as the action list, content list and profile fragments. A test should pin down that deleting one post leaves the list one shorter with its neighbours intact. It should also cover that a type-5 menu with group ids produces the `userGroupIds` entry, and that a translated response with text sets the flag while an empty one clears it. Finally, it should check that a received share response fills the selected item's share link.